On Android 10 and later, sharing or opening an image or video from the SDK can crash the app. When the file is not already in the media store, the helper registers the file's path with MediaStore. Android refuses that for files outside the shared media folders and throws. The helper should survive this and still return a usable Uri, not crash the caller.

In MediaUriHelper, both the image and the video lookup first query MediaStore for the path. When the path is not found, they build ContentValues with MediaStore.Images.Media.DATA set to the path and insert it into the external images or video content URI. Neither insert is guarded. On Android 10+, a DATA path outside the media folders is rejected with a runtime exception, which probably reaches the caller and crashes it, since the insert is not guarded. The image path already has a FileProvider step further down, so the real need is just to let the insert fail quietly and leave resultUri null so that step takes over.

I'll wrap each insert, including the existing null check on the content resolver, in a try/catch of RuntimeException and print the stack trace. I'd rather not branch on SDK version, because the insert still works for paths inside media folders. I still need to check that the video branch falls through to a FileProvider too. A test should pin down that an insert which throws yields a FileProvider Uri instead of an exception.